The class data panel lists the charts (displays) of a class, with a label for its resources underneath. The user can select a chart in that list, but nothing in the panel opens it. To see the chart they have to go somewhere else and find the same display again. The panel should offer a way to open the selected chart's window directly. If nothing is selected, it should do nothing. If opening fails, it should show an error instead of failing silently. This makes the panel a real starting point for looking at a class's charts.

Right now VtmClassDataPanel uses a BorderLayout. The title sits at NORTH, the LWList m_charts at CENTER, and the m_resources label takes all of SOUTH. A selection in the list maps to m_displays by index, and there are helpers that return the selected VtmDisplayData, or null when the index is out of range. getDisplayRuntime presumably builds on those and returns a VtmDisplayRuntimeData or null. The panel has no action that does anything with the selection, so the user can pick a chart but not open it.

I'll add a "show" PushButton labelled with message 7121. To fit it in without losing the resources label, I'll wrap the south area in an LWContainer with its own BorderLayout. The label goes in the center and the button goes east, so the label keeps its width and the button stays to the side. The button's listener calls a new public showChart method. I'll make showChart public and have it return the VtmDisplayFrame so that other callers can reuse it, for example a double-click handler or a command adapter. I'm putting the opening logic in the panel rather than building a frame directly because VtmWinMan.launch is probably the central place that tracks open display windows. Creating a VtmDisplayFrame by hand would bypass that. launch takes the app context, the runtime, and the display's nav node, which I get from rt.getDisplayData().getNavNode().

For edge cases: if nothing is selected, or the selection is out of range, getDisplayRuntime returns null and showChart returns null without doing anything. Launching may throw, since building the frame and its chart runtimes can fail. I'll catch Throwable, report it with VtdUtil.displayErrorBox using message 0090, and return null, so a failed launch doesn't break the event thread. I still need to confirm that message keys 7121 and 0090 exist in the VtmMessage resources, and check what 0090's text actually says, because I'm calling formatMessage with no arguments.

A test should cover three things. Calling showChart with no selection returns null and opens no window. With a valid selection it delegates to VtmWinMan.launch with the selected display's runtime and its nav node. When launch throws, the method returns null and shows the error box. It's also worth checking that the resources label still appears next to the button after the layout change.